The plant-care screen no longer builds against its visual stage view, which now exposes a different method for redrawing when progress changes. Both progress animations still need to repaint the visual stage on every tick, just as the picture and sketch views do.

In both animated flows, the progress callback first checks that the request is still current, then stores the new value in progress. After that it invalidates pictureView and sketchView and calls visualView.updateProgress(). The visual view type used here probably no longer offers updateProgress. Similar views elsewhere in the project are being moved to shared stage classes with their own names for a redraw, such as invalidateScene. The visual stage this screen uses names that call invalidateStage, so both call sites have to use it. I would rather switch the calls than add an updateProgress alias on the view, which would keep two names for one action. I still need to confirm that invalidateStage reads the owner's progress field when it draws, the way updateProgress did.

The null check on visualView stays, because the visual stage only exists in some presentations. The request-id guard also stays, so a superseded animation still does nothing. A test should run a progress animation with the visual stage present and check that each tick repaints it. It should also check that ticks from an outdated request change neither progress nor the drawing.